User types are written as the bare numbers 3001 (doctor) and 3002 (nurse) in many user-type checks: in the service's login path and in several controllers, models, factories and views. Readers have to remember what each number means. A typo could silently send a user down the wrong branch. The checks should name the doctor and nurse types clearly and take them from one shared definition.

In GKService, the login code reads AppModel.getInstance().getUserType(). It sends command 171 when the type is 3001 and command 264 when it is 3002. The same two literals are repeated in ControllerFactory, UIAsnTaskFactory, LoginHandle, ChatModel and PatientFriendModel's isLoginUser, ChangeBindPhoneController, CheckVersionUitls, AChatMessageItemView, and probably more places. Only scattered comments say which number is the doctor and which is the nurse. I'll add named values, USER_TYPE_DOCTOR and USER_TYPE_NURSE, under Key.Value in com.zenmevo.base.constant. Then I'll replace the comparisons and import Key wherever they appear.

This is purely a renaming. The constants must hold exactly 3001 and 3002, so every branch behaves as it does today. That includes the fall-through cases: no command in GKService, null from UIAsnTaskFactory, and the error log in the avatar click handler. I'm leaving the request codes 171 and 264 alone for now. A test should confirm the two constant values and that doctor and nurse logins still send their original commands.